The image picker screen calls its libraries through short names such as a(), b(), d_2, f(), e() and android.support.v4.b.a_2 that do not match the public APIs of the support library, the Google and Facebook ad SDKs, or the cwac camera library. This makes the screen hard to read and keeps it from building against the normal library versions. The picker should use the public, documented names for every library call and callback. Its behaviour should stay the same: the banner shows when online and hides when offline, the interstitial shows once it has loaded, and the first picker page is still returned.

ImagePickerActivity extends AppCompatActivity and implements com.commonsware.cwac.camera.d and com.facebook.ads.InterstitialAdListener. It overrides a() to return the static cameraHost, and it overrides four one-letter methods that take a com.facebook.ads.Ad. To build a Google banner request it uses new com.google.android.gms.ads.f().a() typed as d_2, then calls adView.a(). The interstitial is set up with interstitialAd.a(this) and interstitialAd.a(). The action bar is hidden with f().c(). Accent colours go through android.support.v4.b.a_2.c. The fragment manager comes from e(). getFirstPage relies on pagerAdapter.b() and pagerAdapter.a(0). None of these names say what they do, and they do not match the public surface of the libraries, so the @Override annotations and imports fail against the real SDKs.

The fix is to call everything by its public name. That means CameraHostProvider and getCameraHost() returning CameraHost, AdRequest.Builder().build() with adView.loadAd, setAdListener and loadAd on the Facebook interstitial, getSupportActionBar().hide(), ContextCompat.getColor, and getSupportFragmentManager(). I could instead keep the short names and add thin wrapper classes that forward to the real API. That would leave two vocabularies in the code and would still break the @Override methods, so a direct rename is simpler and clearer.

The callbacks need the most care, because the mapping has to follow what each method does and not its letter. a(Ad) is the one that checks b() and then calls c() on the interstitial. That makes it onAdLoaded, with b() as isAdLoaded() and c() as show(). b(Ad) becomes onAdClicked. c(Ad) and d(Ad) become onInterstitialDisplayed and onInterstitialDismissed. Those three bodies are empty, so a wrong pairing would not change behaviour, but each name still has to exist on the interface or the build fails. I keep the null check on interstitialAd in onAdLoaded as it is.

Several other files have to move at the same time. PickerPagerAdapter has to override getItem and getCount, because getFirstPage now calls those. PickerCameraHost has to implement CameraHost, and its doc comment should mention getCameraHost(). ImageEditingActivity, MainActivity, MyCreationActivity, the native ad listener and the GCM notification service use the same kind of names, and they need the same treatment so the module compiles as a whole. I also update the comment in getFirstPage so it refers to getCount().

Some code in onCreate stays as it is. requestWindowFeature(1) and setFlags(1024, 1024) are raw numbers, not library calls, so I leave them. The same goes for the accent-colour check, which only applies the colour when config.getAccentColor() is greater than 0. One risk is getSupportActionBar(). It can return null when the theme has no action bar, and in that case the hide call would throw. The behaviour matches the current f().c() call, but it is worth checking the theme.

A test should confirm four things. First, the module compiles with every @Override resolving. Second, getFirstPage returns null when pagerAdapter is null or getCount() is below 2, and otherwise returns page 0 as an ImagePickerFragment. Third, onAdLoaded calls show() only when isAdLoaded() is true and interstitialAd is not null. Fourth, the banner is visible and loadAd is called when isNetworkAvailable() is true, and the banner is GONE when offline.